The confetti burst on the exercise-finish screen is built with calls to unclear, single-letter names like he.c_2, ge.c_2 and konfettiView.b, rather than the Konfetti library's own API. Nobody can tell what the code configures, and it will break whenever those names shift. The burst should keep the same look: same colours, direction, spread, speed, lifetime, shapes, size and top-edge position, one emission stream for five seconds. It should be written against the library's documented classes and methods so it stays readable and maintainable.

Right now, when the exercise finishes, the activity builds a list of three colours from the pop_up_color resources. It builds an emitter with he.c_2(5L, TimeUnit.SECONDS).c(50). It passes that into ge.c_2, calls a chain of single-letter methods, and hands the result to konfettiView.b. Only the KonfettiView import refers to the library by a real name. Everything else is unclear identifiers, and the same pattern turns up across the project (a5.m_2, n5.a_2, picasso q_2). Reading the Konfetti API, the mapping is plain. The emitter is Emitter with perSecond, producing an EmitterConfig. The builder is PartyFactory, and each call maps in order: colors, angle 270, spread 90, setSpeedBetween 1f to 5f, timeToLive 2000L, shapes, sizes, position 0.0, 0.0, 1.0, 0.0, then build. Starting it is konfettiView.start.

I keep every argument value unchanged, so the visual result should match. The shapes list holds two entries, which I map to Shape.Square.INSTANCE and Shape.Circle.INSTANCE. Square-then-circle ordering matters little, but I keep it. The Size arguments 12, 5f, 0.2f stay as they are. I only need the Party, PartyFactory, Emitter, EmitterConfig, Shape and Size imports from the konfetti core package next to the existing xml KonfettiView import.

A Java-side quirk: Emitter.perSecond returns an EmitterConfig, so the local variable's type changes accordingly. The applause MediaPlayer code that follows stays as it is. The comment there says the field is reassigned just below, so onStop and onDestroy can stop only the day-end clip. I leave that behaviour alone in this change. There is no test harness for animations here. At minimum, the activity should compile against the konfetti-xml dependency, and manually the burst should still rain from the top edge for five seconds.